TodayCheckApi, like the other HTTP API interfaces in this package, declares its endpoint with short, unclear annotation and type names (d.b.f, d.b.t, g_2) where the standard Retrofit annotations and RxJava Observable belong. The request and its parameter should read plainly so the interface is easier to understand and maintain.

Right now getTodayCheckStatus is marked with @f(a = "/api/routineCheckGateway/canTodayCheck"), takes vehicleId through @t(a = "vehicleId"), and returns g_2<BaseResult<TodayCheckRecordBean>>. Nothing in those names says what they do. From how the same letters are used across the sibling interfaces, f is a GET, t is a query parameter and g_2 is the Observable. I'll use Retrofit's GET and Query and RxJava's Observable directly rather than keep local aliases or add a wrapper layer. That keeps the interface in the idiom every Retrofit reader knows, and it matches how CotelStatusApi and MaintainConfigApi are being converted.

The path string and the "vehicleId" query name must stay exactly the same so the wire request doesn't change. The return type also changes, so any caller that subscribes to the result probably needs its type adjusted to Observable, and that still needs a check. A useful test would run the interface against a mock server and confirm it sends a GET to that path with vehicleId as a query parameter, and that the body still parses into BaseResult<TodayCheckRecordBean>.